The coroutine continuation classes in app.coroutines call an unclear helper, d_2.C0, from a datastore protobuf package to check the result. That hides their intent and ties them to an unrelated library. They should rely on the standard Kotlin failure check, keeping the existing behaviour.

Right now ThrowOnFailureContextContinuation.invokeSuspend passes the incoming result to d_2.C0 and then returns that same object. The class name and its sibling ThrowOnFailureContinuation make clear that this call is meant to throw when the result holds a failure. Kotlin already has ResultKt.throwOnFailure for exactly that, so I'll call it directly and import kotlin.ResultKt in place of the androidx.datastore.preferences.protobuf.d_2 import. The return value is still the untouched result, and the comment gets updated to match. I'm also renaming the constructor parameter _context to context. It is only forwarded to super, so that is purely cosmetic.

The same swap goes into ThrowOnFailureContinuation. Other callers of d_2, such as the k0 uses in the callback code, become plain listOf, and any remaining uses of d_2 or util.Lists probably still need a look. A test should check two things. A success value must come back identically from invokeSuspend. A failure result must throw its exception.